HomeTabsTest copies by hand the steps for scrolling a list to its bottom and firing the idle scroll callback to trigger loading the next page. WidgetTest already has the same sequence. The duplicate should go so the pagination trigger is defined in one place and the two tests cannot drift apart.

In HomeTabsTest the pagination check sets the list's selection to its last item, idles the main looper through shadowOf, and then calls onScrollStateChanged with SCROLL_STATE_IDLE on the activity. Only after that does it wait for the adapter to reach 20 items. WidgetTest has a scrollToBottom(StListActivity, ListView) helper that does the same thing: setSelection to the last item, its own idle(), then the idle scroll callback. The helper is package-private, though, and it is probably in a different package from HomeTabsTest, so I can't call it from there. That is likely why the steps got copied.

I'll make scrollToBottom public, import WidgetTest into HomeTabsTest, and call the helper in place of the three inline steps. Once that's done, the AbsListView import in HomeTabsTest is no longer used and can be removed. The Looper and shadowOf imports may still be used elsewhere in the file, so I'll check before touching them. I'd rather call the existing helper than move it into a new shared utility class, because that keeps the change small. The test's assertions stay as they are. After the scroll it still waits for a count of 20 and checks that item 10's title is "t0", which confirms the second page was appended after the first.